The FinishReceiver class carries dead code and compiler noise. Its init block builds an intent filter that is never used or registered anywhere, which misleads readers. onReceive also uses a redundant safe call after a null check. Tidy it up without changing behaviour.

Right now the init block stores the listener, then creates a local IntentFilter and adds ACTION_FINISH to it. That local is never returned, stored or passed to any register call, so it is thrown away. A reader could easily think the receiver registers itself. Whoever registers FinishReceiver probably builds its own filter elsewhere, and that still needs a look, but this local cannot affect it either way. I'm dropping the local and the IntentFilter import. I'm not turning it into a field or a companion helper, because nothing here uses it and inventing an API is out of scope.

In onReceive the condition already checks intent != null, so Kotlin smart-casts intent and the `?.` after it is redundant. The compiler warns about it. I'm using a plain `.` there. The behaviour stays identical: only a non-null intent whose action equals ACTION_FINISH reaches mListener.onReceive. A test should confirm that a null intent, or one with another action, never calls the listener, and that an ACTION_FINISH intent calls it exactly once.